The add screen for real-time service booking has two gaps that the tests do not cover. When it is opened from the chooser's service booking option (the link with service_selected=1), it should show the service booking form instead of the real-time form. When it opens normally and the user's vehicles load, it should not ask for a plate number just because the placeholder row is selected first. Both need to hold, and tests should guard them so the chooser lands on the right form and users are not nagged on open.

The screen test so far only opens RealTimeServiceBookingAddActivity plainly. It checks that the server's vehicles fill the car spinner, that "D 1234 AB" sits at position 1, and that picking a car loads service types. Nothing covers the deep link that the chooser sends, and nothing covers what happens while the placeholder row at position 0 is still the selection. A selection listener that validates the plate would probably fire on that row as soon as the adapter fills. That would pop up the "plate number" dialog before the user has done anything.

For the chooser path I build a VIEW intent with the link sellara://realtimebookingadd?service_selected=1, aimed at the activity. I set it up and idle the main looper for a second. Then I assert that VEHICLE_SETTINGS is GONE and SERVICE_TYPE_SETTINGS is VISIBLE. Checking those two containers pins down which form is showing without tying the test to field contents. The activity probably needs to read service_selected from the link data as well as from extras, and that still needs a look.

For the plate issue I extend the existing loading test rather than writing a new one, because the load steps are already there. After the adapter holds more than one item, I assert with assertFalse and idleUntil, using a 3_000 timeout, that no fragment tagged "plate number" shows up in supportFragmentManager. This waits long enough for a late dialog to appear while still ending the test. The production side probably has to skip the plate check for the placeholder row. I update the test's doc comment to say this, and I add the assertFalse import.